When a space is deleted from its edit screen, the app only steps back one screen. That leaves the user on the page of a space that no longer exists. After a delete, the home screen should show instead. The deleted space should also stay out of the user's kept spaces, even if a reload of her spaces was already running when she deleted it.

Today deleteSpace in EditProfileViewModel drops the space from the stored spaces and from viewingUser's spacesRef and spacesState, then calls nav.navigateBack(). The editor was opened from the space's page, so going back lands on that dead page. There is also a race. ScopeStateHolder's reload calls reloadUserScopes and then sets spacesRef from the result. If that read started before the delete, it can write the deleted space back after we filter it out. I'll call nav.openHome() instead of popping screens one at a time, since the stack depth above the page isn't fixed. I'll add a Mutex, spacesLock, on ScopeStateHolder, held around the reload-and-set and around the delete's removal. That way a read begun earlier finishes before we drop the space. A null reload result still keeps the old cache.

The test's check that the top route is no longer EDIT_PROFILE is too weak. It should wait for the top route to be CollectionType.HOME and findSpace(space) to be null, both in one settle. I'll also update the doc comment to say the home shows.